The generator's usage-picture copying still expects the old usage help item type, but the importer's usage items are moving to a new type. Once that happens, ToolGenerator will either fail to compile or silently skip every usage picture, leaving doc-files without its images. Usage pictures should keep being copied for both top-level usage items and items inside one level of nested lists.

Right now ToolGenerator reads the "usage" list from gpImporter.helpStrs and walks it. For each top-level item that is a UsageImage, it calls copyUsagePicture, which creates outputSrcDir/doc-files if needed and copies the picture there. If an item is a List, it goes exactly one level into it and does the same for any UsageImage it finds. Anything else is skipped. The usage help items are now represented as UsageEntry, so every instanceof check, cast and the copyUsagePicture parameter type have to follow that name. Otherwise the file no longer builds, or, worse, the checks never match and no picture is copied.

I'm keeping this a plain type swap and leaving the traversal alone. The one-level nesting and the silent skipping of other item types stay as they are, and I'm updating the explanatory comment to name the new type. Accepting both types, or recursing deeper, isn't needed for this move and would hide mistakes. I still need to confirm that every producer of the "usage" list now creates UsageEntry objects. I also need to check that UsageEntry exposes whatever fields the rest of copyUsagePicture reads to find the image file. A test should build a usage list holding a top-level entry, a nested list with an entry, and an unrelated object, then check that exactly the two pictures land in doc-files.